The click handler that routes dialog choices is hard to read and review. Its constructor takes a mode parameter named only `i`. Several branches declare locals that are never used. Others use names like `str`, `str2`, `jSONObject`, `sanitize2` and `e4` that say nothing about what they hold, and one system-service lookup carries a cast it does not need. Anyone changing the alarm, certificate, widget-menu or program-deletion branches has to decode this first. Please make the code clear without changing what any dialog choice does.

`DialogChoiceListener` is one `OnClickListener` that switches on an integer `mode` set in the constructor. Each case casts `target` and `payload` to the types that branch expects and calls into an `AlarmPanel`, `CertificateQrActivity`, `MainActivity` or `scheduleView`. The logic is fine. The trouble is readability. The constructor names its mode argument `i`, which also collides in meaning with the `i` that `onClick` receives as the clicked item index. `onClick` copies `this.mode` into a local before switching, which adds nothing.

Several branches declare locals that are never read. Cases 2, 3 and 4 each read `CertificateQrActivity.resultCanceled` into `resultCode`, `resultCode2` and `resultCode3`. Cases 9 and 10 read `MainActivity.colorPalette` into `palette` and `palette2`. I want to drop these. The only effect a static read could have is triggering class initialization. In every one of these branches, though, `this.target` has already been cast to an instance of that same class, so the class is initialized and removing the reads changes nothing.

The rest is renaming to say what the values are. In case 9 the payload is the measurement being deleted, so `jSONObject` becomes `measurement`. In case 10 it is the widget id used for settings, moving and the `"widget." + id + ".hidden"` key, so `str` becomes `widgetId`. In the program-deletion branch, `str2` is the program id and `recordingAutomation2` is what came out of `map.remove`, which gets put back if the save throws. Naming them `programId` and `removed` makes the rollback readable. The sanitized toast texts become `message`, and the numbered exception names (`e2`, `e3`, `e4`) all become plain `e`. Each lives in its own catch scope, so there is no clash. Inside the program branch, the inner `catch (IOException e)` sits within the outer `try`, not inside another catch, so reusing `e` is legal there too.

In case 7 the cast to `ClipboardManager` on `getSystemService(ClipboardManager.class)` is redundant, because the class-taking overload already returns that type. I'll drop the cast. I'm keeping the structure of every case as it is: the casts of `target` and `payload`, the early returns, the order of `archiveId = ""` before `rebuildScreen()`, and the save-then-update ordering in the program branch. Restructuring the switch into separate listener classes is something the mode-based design invites. But it would touch every caller that passes a mode number, and this pass is meant to leave callers alone. The constructor signature keeps the same parameter types and order, so call sites need no change.

A few oddities sit right next to what I'm touching and deserve a separate look rather than being folded into a rename pass. These are the duplicated `Strings.sanitize(e.getMessage())` call whose first result is discarded, and the `if (0 != 0)` guard that can never throw. I'm not changing their behavior here, so the before-and-after comparison stays purely about names and dead locals.

Since nothing observable should change, tests should pin the current behavior of each branch. Case 10 should route index 0 to `showWidgetSettings`, 1 to `moveWidget(-1, …)`, 2 to `moveWidget(1, …)`, and anything else to hiding the widget and rebuilding. Case 9 should delete by `optString("id")` and clear `archiveId`. The program-deletion branch should restore the removed entry when the save fails, and leave `programStates` untouched in that case. The alarm branch should still show a toast and rebuild on `IllegalArgumentException` or `IllegalStateException`.